The GUI tests cover loading and preprocessing, but nothing checks the later tabs: Parameters, Results and Visualize. A regression in how cutoffs are validated, how MOTU are counted per cutoff, how the Results tab lists cluster membership, or how the chart is drawn and exported would go unnoticed. I want tests that drive the real window through a full run and check what the user sees. That means the MOTU counts per cutoff, the validation messages for bad cutoffs or missing executables, the membership tables for a chosen cutoff, and the cutoff-versus-MOTU chart, including its percentage view and PNG export.

The test class already drives the Swing window through helpers such as start, load, dataset, tab, click, type, text and run, along with the Dialogs utility that finds components, reads text and expects modal dialogs. The existing tests stop at the Preprocess tab, for example resetting the column name. Tabs 2 to 4 (Parameters, Results and Visualize) are never exercised, so I am adding tests for them in the same style and not reaching into the model classes directly.

For the happy path I rely on run(), which probably loads the sample dataset and runs clustering with default cutoffs. The Parameters tab should report that 6 sequences will be used and that the maximum cutoff allowed is 299. After the run, tabs 3, 4 and 5 should be enabled. The cutoff table is read with text(3, "Cutoff - No. MOTU") and should contain the pairs for cutoffs 0 to 10, dropping from 6 MOTU to 3. Comparing the flattened table text catches both wrong counts and wrong ordering.

Validation needs its own test. It starts with a megablast path and a formatdb path that does not exist. Then it types five cutoff ranges into the first two fields. Each Run click should raise a dialog whose text contains the matching fragment. Those fragments cover non-numeric input, negative values, a lower bound greater than the upper, an upper bound that is not less than 150, and finally a valid range that fails only because the executables are not set. I match fragments instead of whole messages so wording tweaks don't break the test. Afterwards tab 3 must still be disabled, so a failed validation never enables results.

On the Results tab I pick cutoff "3" in the combo box inside Dialogs.run, so the change happens on the EDT. Then I check both directions of membership, MOTU to ids and ids to MOTU, plus the summary "6 sequences have been clustered into 4 clusters". That is consistent with the 4 MOTU the count table gives at cutoff 3.

For Visualize I read the JFreeChart XYPlot dataset, not pixels. It should hold 11 points, and the last point should be x=10, y=3. After clicking "% Cutoff versus No. MOTU" I look up the ChartPanel again, because the panel may be replaced. The last x should then be 10·100/300. For export I point Dialogs.expect at a temp file, trigger the first popup menu item on the EDT, and check the PNG magic bytes using ISO-8859-1 decoding. Imports for XYPlot, ChartPanel, JMenuItem, File and Files may need adding if they are not already present.